The nine-grid card screen has two faults. A pending "share after export" request can survive a cancelled dialog or a refused storage permission, so a later plain save shares unexpectedly. An export that finishes after the user leaves the screen still shows toasts or dialogs. Both should stop.

Right now shareAfterExport is cleared only when the user presses the dialog's button or when the export result is not ok. If the dialog is dismissed with back or an outside tap, it stays true. The same happens if the storage permission is denied in onRequestPermissionsResult, where the code only toasts. The next export then shares even though the user never asked. The clean fix is to clear the flag where each of these flows ends: an OnCancelListener on the dialog, and the denied branch of the permission result.

The runnable the export thread posts already resets exporting first. I keep that order, and after it I return early when isFinishing() or isDestroyed() is true, so nothing tries to show UI on a closed screen. A test should run a save of nine photos, wait for the main looper to get work, press back and idle, then assert that no alert dialog appears.